ForwardingCallback holds its channel as a field typed `qj`, an opaque name that says nothing about what the object is. Anyone reading the callback or the code that builds it has to go hunting to find out. The type should carry a descriptive name that matches how it is used for restoration.

ForwardingCallback stores a `variant` int and a channel of type `qj`. In accept it switches on the variant and forwards the Payload. In case 0 it calls restoreValue on the channel. The field and parameter are already named restorationChannel, so only the type name is unclear. I am renaming the class `qj` itself rather than adding a wrapper or alias. That keeps one type and makes every use site readable at once. The cost is that every reference to `qj` elsewhere in the project has to move to RestorationChannel in the same step.

Those other references include the class declaration, other callers that construct ForwardingCallback, and any other fields or methods typed `qj`. They still need a look so nothing is left pointing at the old name. The constructor's argument order, (channel, int), and the switch logic stay as they are. No behaviour changes, so the main check is that the project compiles. A small test could confirm that variant 0 still routes a payload to restoreValue.